The RongIM main fragment no longer builds against the updated shared libraries. The EventTracker2 import, the ViewPager scroll toggle and the overridden route method all use old names. The fragment needs to follow the current core and common APIs, with unchanged behaviour: swipeable tabs, event tracking, and the same "/main/main" route with firsttab=1.

RongIMMainFragment imports EventTracker2 from com.evlenor.guanjia.common.track, but the class now lives in com.evlenor.guanjia.common.statistics. It calls setEnableScroll(true) on the view pager and overrides getParentRoute() from MainBaseFragment. Sibling screens are moving to the same set of names: OnlineMessageActivity, HouseDetailActivity, ErrorEmptyNumListActivity and GridTabFragment all switch to setSwipeEnabled, and WorkTabFragment overrides getSceneKey. So the base types have been renamed, and this fragment has to follow or it won't compile.

I'm renaming each use in place rather than adding shims in the base classes, because the rest of the codebase is converging on the new names. The body of the overridden method stays as it is. It still builds the "/main/main" route with firsttab set to "1" through RouterUtils.navigate. WorkTabFragment calls RouterUtils.buildUrl there, so I should check whether navigate still exists. It's worth grepping for leftover setEnableScroll or getParentRoute callers. The check is that the module compiles, that @Override still binds to getSceneKey, and that the returned key is unchanged.